The browse tests and the account tests each carry their own private copies of the same small UI helpers. One reads a TextView's text by id, one taps a list row past its header rows, and one fakes a pull-to-refresh drag. The copies have already drifted: the two drag gestures use different start and end points. Each of these helpers should exist once in the shared test host, so every screen test drives the UI the same way and a fix to a gesture reaches all of them.

BrowseTest now defines text(Activity, int), a tapRow that resolves a list or pull-to-refresh view and offsets the row by the ListView header count before calling performItemClick, and a pull(View) that sends ACTION_DOWN at y 10, moves in steps of 20 up to 1200, then ACTION_UP. AccountTest has its own text, its own tapRow on a PullToRefreshListView's refreshable view, and a pull that moves from 30 to 1000. That is the same gesture with different numbers, and nothing explains the difference. The package-private Host class already collects text from a decor view, so it is the natural home for these helpers.

I'm moving text(Activity, int), tapRow(AdapterView<?>, int) and pull(View) into Host. tapRow adds the header count only when the view is a ListView, so grids still work. I'm keeping BrowseTest's gesture, which travels to 1200, as the shared one. AccountTest's pull-to-refresh list then gets dragged farther than before, which should still cross the refresh threshold, but its pull tests need a run to confirm it. Both test classes statically import Host.pull and Host.text.

Each test class keeps a thin local tapRow, because each has its own way of finding the AdapterView. BrowseTest goes through its list(screen, id) helper, and AccountTest calls getRefreshableView. Both delegate to Host.tapRow, so I write that call qualified by the class name. BrowseTest no longer needs the SystemClock and MotionEvent imports, and AccountTest drops them too. No new tests are needed. The existing row-tap, text and pull-to-refresh tests in both classes must pass unchanged, and that shows the shared helpers behave as the copies did.